When the tile and piece images fail to download, the wait overlay does come down, but the game is still broken. Every piece should still know which tile it belongs to, so a player can drop it on that tile and have the drop count, with or without images.

Today the handler for "puzzle_details_from_set_puzzles" and "puzzle_details_from_touch" sizes each piece from bitmap.getHeight() and bitmap.getWidth() and only afterwards writes UsedPositions[position] into its content description. When the download fails the bitmap is null, so that sizing call throws before the piece gets its target. The game-tile branch has the same fault: it calls constrainHeight and constrainWidth from the bitmap before setting alpha 0.4 and disabling the button. I want to guard only the sizing with a null check and leave everything else running. A failed tile then keeps its size, shows no image, and still takes its piece. I don't want to skip the whole branch, because that would also skip the target assignment and the alpha setting.

The existing test already points the server at an empty data directory and checks that the overlay comes down. I'll extend it to wait until all four pieces report a target. Then it should check that the target tile for piece 3 sits at alpha 0.4, drag piece 3 onto it, and assert that the alpha becomes 1, which proves the drop counted.